The Celestite-infused netherite pickaxe is weaker than a plain level-three pickaxe. It cannot harvest blocks that need level three, even though the other four Celestite tools report level 5. It should mine at the same top level as its siblings, so the set is consistent and usable.

Right now the pickaxe's anonymous tier overrides m_6604_, the method the other four Celestite tools use to return 5, and returns 1. A comment in the code even points out this mismatch. The test builds a block that a PickaxeItem with a level-three tier proxy can harvest. It then asserts that CELESTITEINFUSEDNETHERITEPICKAXE cannot, which locks the defect in place. The cause is just that single returned value, so I'll make it return 5 to match the siblings and reword the comment to say so. I won't restructure the tier into a shared object, since the other tier methods, such as the one returning 6f, stay as they are.

The test assertion flips to assertTrue for the mod pickaxe. The axe and null cases stay false, and the level-three reference pickaxe stays true. The ore checks that follow should probably be rerun, because a higher level could change what they expect.